The app-list adapters carry needless casts and leftovers that trigger lint and IDE warnings. The item view gets forced to LinearLayout even though only a plain View is needed, list elements get cast to DataTableBeans when the list already holds that type, and the icon lookup uses a fully qualified class name. I want these adapters and the matching comparator cleaned up so they compile without such warnings. Behaviour must stay exactly the same.

In ScreenClearOffParAppListAdapter.getView, the result of inflating set_mod_off_par_app_in_list is cast to LinearLayout before being stored in convertView. convertView is a View, and inflate already returns a View, so the cast adds nothing. It also ties the adapter to the layout's root type: if that root ever changes, the cast throws. Dropping it also leaves the LinearLayout import unused, so it goes too. The reads from arrayList, for dataTableBeans in getView and for temp in the click listener, are cast to DataTableBeans. That cast is probably redundant because the list is generically typed. I still need to check the field declaration, because if it is a raw list, removing the casts breaks compilation. getImg declares android.content.pm.PackageManager by its full name. I want the short name, which means the import has to be there, so I'll check that and add it if it is missing.

The same cleanup belongs elsewhere. AppListAdapter has the identical LinearLayout cast, and it passes the literal "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE should be used. The comparator in ScreenClearOffParAppActivity casts s1 and s2 even though compare already declares them as DataTableBeans. I am deliberately not reworking the ViewHolder pattern or anything else. A test only needs to show that list rows still inflate, icons still resolve through getImg, the checkbox click handling still reads the right item, and the comparator still puts higher killpardon entries first.